The wishlist screen imports the tracking enum ShopSource under the alias CartSource. Another screen, the PC builder assemble sheet, does the opposite and imports analytics.CartSource under the alias ShopSource. Each name therefore means a different type depending on the file, which makes add-to-cart source tracking hard to read and easy to get wrong. Code should refer to these enums by their real names, so that a reader sees at once which type supplies the cart source. Behaviour must stay exactly the same.

In the wishlist fragment, `import tracking.ShopSource as CartSource` hides the real type. The bulk add path and the single-item add path both pass `CartSource.WISHLIST` to `viewModel.addToCart`. Their callbacks pass `CartSource.PDP_RELATED_PRODUCTS.value` when opening the related-products sheet. All of those values are really `tracking.ShopSource` members. Meanwhile `PcBuilderAssembleBottomSheetFragment` aliases `analytics.CartSource` to `ShopSource`. Two files use crossed names for two different enums, and that is a clear trap: someone copying a snippet between them would read the wrong type.

The fix is to drop the aliases and use each enum's real name. In this file I import `tracking.ShopSource` directly and swap each `CartSource.` qualifier for `ShopSource.`: the three WISHLIST arguments and the two PDP_RELATED_PRODUCTS references. I could instead change both files to a shared alias. But any alias keeps hiding which package the type comes from, so plain names are clearer. Removing the aliases also means no import in this file makes the name `CartSource` point to a different enum than `analytics.CartSource`. The `tracking.OtpAddressType as AnalyticsListName` alias is a separate question and I leave it alone. The PC builder sheet gets the mirror edit: `analytics.CartSource` imported by its own name, with `source = CartSource.pc_builder_landing`. Other files probably use the same aliasing and need a search.

This is purely a rename. The same enum constants reach `addToCart` and the bottom-sheet helper as before. A compile is the main check. Any existing test on the wishlist add-to-cart flow should still record WISHLIST as the source and "PDP_RELATED_PRODUCTS" as the sheet source value. A similar test on the PC builder should still see pc_builder_landing.